Across the codebase, values returned by JSON accessors such as getJSONObject, getString, optJSONObject and optJSONArray are still cast explicitly to the type the method already returns. These casts do nothing, but they clutter the code and trigger redundant-cast warnings. They should be removed everywhere, including in the system-users data populator, without any change in behaviour.

In InvSystemUsersDataPopulator, each loop over usersData, addedUsers, removedUsers and updatedUsers fetches the element with getJSONArray-style getJSONObject(i) and casts the result to JSONObject. getJSONObject is probably declared to return JSONObject already (worth a quick check of the JSON library in use), so the cast is a no-op that the compiler flags as redundant. Dropping it leaves the same element being passed to addSystemUsersData, deleteSystemUsersData and updateSystemUsersData. The surrounding try blocks and their NullPointerException catches stay as they are, and so do the sidList and componentIDs assignments.

This is a sweep rather than a one-file fix. The same pattern shows up in the tracker tools, the warranty scan util, the AD tree processor, the approval-status task and the inventory handler, so I remove those redundant casts too. I leave alone the casts that actually narrow a value, such as the String casts applied to the Object that get() returns. Those can throw ClassCastException, and removing them would not compile anyway. Nothing needs a new test. Compiling cleanly, with the redundant-cast warnings gone, is the check that matters, and any existing tests of the populator should still pass unchanged.